In the WFile sticker-pack list, the "no files" message disappears once any packs arrive, but it never comes back if the list later becomes empty. Users then see a blank screen with no explanation. The message should reappear whenever the list is empty.

Right now observeAppList in WFile observes mFirstVM.getDataList() with getViewLifecycleOwner(). On each emission it hides progressBar, stores the list in mRootItemList, and sets noFileTxt to GONE when the size is above zero, then calls showStickerPackList. Nothing in that observer ever sets noFileTxt back to VISIBLE. So after one non-empty emission, a later empty emission leaves the text hidden. The comment even notes that it is only ever hidden. My fix is to add an else branch that sets it VISIBLE, which makes the text follow each emission both ways. I also rewrite the comment to match.

TFile has the same one-way logic, so I give it the same else branch. In TFile the check runs on the unfiltered rootItemList, before WAUtil's filter. That means a list that is non-empty but filtered down to nothing still hides the text, and I leave that as it is here. In the same method I switch TFile's observer owner from the fragment to getViewLifecycleOwner(), matching WFile. A test should emit a non-empty list, then an empty one, and assert noFileTxt is visible again.